The agreement recap list is typed against an opaque item class whose label is read through an unclear one-letter accessor. Meanwhile, the code that assembles agreement sections now works with readable agreement model types. The recap list should accept the same agreement entries that the rest of the agreement flow produces and show each entry's text, so callers can pass those entries without conversion. Existing behaviour must stay the same: de-duplication, append-only updates and the click callback.

Today the adapter keeps a lazily created list of `AgreementRecap` items. Until the first `addAccordList` call that list is null and the item count is 0. Each call appends only items that `mItems.contains` does not already find, using equals, and then redraws everything. `onBindViewHolder` sets the value text from `agreement.h()` and wires a click listener that is looked up at click time and passes no item or position. The problem is the element type. The sections helper now builds lists of `Accord` (label, migration flag, editable, key). Callers holding those entries would have to convert them before handing them to this adapter, and `h()` says nothing about what is displayed.

I will retype `mItems`, the `addAccordList` parameter, the loop variable and the bound item to `Accord`, and read the label through `getText()`. That is probably the label passed first to its constructor, which I still need to confirm. I am not adding a wrapper or a second overload for the old type, because keeping both would leave two parallel item types for the same entries. The de-duplication now depends on `Accord.equals`, which still needs a look: if it is identity-based, repeated entries would no longer collapse. Every caller of `addAccordList` has to pass the new type. A test should check that passing entries shows their text in order, that an equal entry passed twice, in one call or across calls, appears once, and that the count stays 0 before any call.